Several Compose lambdas, preference listeners and callbacks check their non-null parameters through a helper, HudUtilsKt.checkParameterNotNull, that belongs to the HUD utilities. These are plain parameter null checks with no HUD meaning. Routing them through that module ties unrelated dialog, settings, trip and screen code to the HUD package. We want every such check to use the standard Kotlin runtime parameter check instead, with the same parameter names in the messages. That removes the stray dependency and makes the checks look like ordinary Kotlin null assertions.

In the share-preview reset action, both switch branches call HudUtilsKt.checkParameterNotNull on isSharing, isSendingToZello and showSharePreviewDialog, using the delegate names as labels. After the checks comes the real logic. The dialog closes only when neither a share nor a Zello send is running, by setting showSharePreviewDialog to FALSE. The helper is there only to assert that these MutableState references are not null. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly that. So the HUD import is the only thing coupling this class to app.hud.

I am switching each call to Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are ("$isSharing$delegate" and so on), because an exception message built from the label stays recognisable. I am not touching the branching or the closing condition. I am also not folding the two identical branches together here; that is a separate cleanup. In this file HudUtilsKt is used only for these checks, so its import can be replaced outright.

The same swap is needed across the other callers: ResetDialogState's many cases, UnusedArgsAction, LanguagePrefListener, ActionButtonContent, TripShareActions, MeterScreenContent, MainScreenContent, and further files. Where a file still uses HudUtilsKt for something else, as TripShareActions, MeterScreenContent and MainScreenContent probably do, I keep that import and add Intrinsics beside it. The helper's own behaviour, and whether it still has callers, needs a look. A test should check that invoking the action with live states still closes the dialog only when both flags are false. Passing null should fail with a message that names the delegate label.